The Cigiemme protocol controller and its socket event listener share a map of received messages with no coordination. The listener thread appends incoming event messages while the poller's readData iterates those same lists, and cleanup clears the map. This can throw concurrent-modification errors or lose or corrupt messages under load. Reads, appends and clearing should run concurrently without failures or lost data.

Today messagesMap is a plain HashMap. The controller hands it to the event listener thread, which does a containsKey/put/get().add on it for every parsed CigiemmeMessage. Meanwhile readData gets the list for each variable's command and iterates it with a for-each loop. If the listener adds to that list mid-iteration, the iterator can fail, and a concurrent put can corrupt the HashMap itself. The cleanup path clearing the map adds a third party. I'll wrap the map with Collections.synchronizedMap and declare it as Map. I'm not switching to ConcurrentHashMap plus CopyOnWriteArrayList, because the listener's check-then-put-then-add sequence and the lists inside the map both need one lock. A synchronized wrapper over map calls alone doesn't protect the ArrayList values.

So the listener takes the map's monitor around its check, put and add. readData takes the same monitor and copies the list into a fresh ArrayList, then iterates the copy outside the lock so parsing doesn't block the listener. A missing key still yields null, so the existing null/empty check is unchanged. The cleanup clear and any other access to messagesMap or its lists still need a look to confirm they go through the wrapper or that lock. A test should run a thread appending messages while readData is called repeatedly, and assert there is no ConcurrentModificationException and no lost entries.